The fake backend that the app's screen tests share hands its records back as a nested type named just `M`. Test code reads `Backend.M trip = backend.trip(tripId)`, which tells a reader nothing. The type should have a name that says it is a JSON-like map of a backend record, and every test that declares, builds or casts to it should use that name. Test behaviour must stay exactly the same.

The backend records that the tests use (trips, users, cities with their `types`, gateways, outbox mail, contacts, split payment users) all come back as `Backend.M`. Tests read fields through `s`, `i`, `d` and `l` and write them with `put`. In this invoice test, three methods hold a trip as `Backend.M` and then change fields such as `payment_status`. The one-letter name is the only problem, so I am renaming the nested type to `JsonMap` and leaving its accessors and constructor alone. Wrapping it or adding an alias would leave two names for one thing.

The rename needs a look in every place that refers to the type. That covers local variables, return types, generic witnesses like `city.<Backend.M>l("types")`, `List<Backend.M>` copies of `backend.gateways`, and `new Backend.M("id", 12, "name", "PayU")` constructions in the feedback tests. The `Backend` class itself changes as well. No new test is needed. What proves the change is that the whole suite compiles and the existing assertions still pass unchanged.